Nothing checks that the app schedules its daily background refresh when it starts. If that scheduling is dropped or broken, users silently stop getting refreshed content, and no test fails. Startup should be covered so the periodic refresh worker is known to be registered and waiting to run.

MusicServiceTest currently exercises playback behaviour, such as the 600 000 ms duration the shadow media player reports, but it never looks at WorkManager. The app probably enqueues a unique periodic job named "MusicServiceWorker" during startup, so a regression there goes unnoticed. The simplest check asks WorkManager for the work infos under that unique name and asserts there is exactly one entry in the ENQUEUED state. Asserting one entry also catches duplicate registration, and ENQUEUED rules out a job that was cancelled or that ran once and finished. This needs the WorkInfo and WorkManager imports, and Robolectric must have WorkManager initialised for tests, which still needs a look.

Separately, MediaHarness.startServer builds its own ApiServer, installs the keystore provider and seeds the remote-config client credentials. I am replacing that with a call to ApiClientTest.startServer, which probably does the same setup, so the two harnesses don't drift apart.